The compatibility-layer Hiragana-to-Romaji expression should not keep its own copy of the conversion tables and lookup logic. It should use the shared utility in the main fastconverter package so both mappers give the same Romaji. Today that shared utility is package-private and cannot be reached from the compat package. Both expression classes also call table getters and a conversion routine under names the utility does not declare. The wanted outcome is that both expressions build against the one utility and give identical Hepburn and Kunrei results.

HiraganaToRomajiUtil is a package-private final class. Its entry points are readRomaji, which reads one Romaji chunk from an InputWalker using a ConversionTable, and the lazily cached getHepburnTable and getKunreiTable. All of these are package-private, as are the nested InputWalker and ConversionTable classes and the InputWalker constructor. The HiraganaToRomajiExpression in the vp_compat package needs to import the utility from com.zenlatix.ds.vp.mapper.fastconverter. It has to name ConversionTable, hold an InputWalker, and call the getters and readRomaji, so every one of those has to become public. Both expression classes also still call getHiraganaToHepburnTable, getHiraganaToKunreiTable and convert. I'll switch them to the names the utility really declares rather than add aliases, which would only leave two names for the same thing.

I could move the compat expression into the main package, or keep a private copy of the tables there. Moving it breaks the compat package layout. A copy means the two sets of tables can drift apart. Opening up the existing API is the smallest step. I'll keep ConversionTable's entriesByFirstChar package-private and keep InputWalker's internal state private. Callers only need the constructor, the two table getters and readRomaji, so what gets exposed stays narrow. Whether any leftover per-package copy of the utility in vp_compat should now go still needs a look.

Tests should run both expressions over the same inputs. For "hepburn", "し" should give "shi", and for "kunrei" it should give "si", with "ち"/"ti" and "ふ"/"hu" checked the same way. An empty input should give "". Any conversion name other than the exact, case-sensitive "hepburn" or "kunrei" should still throw IllegalArgumentException. Repeated calls to each getter should return the same cached instance.